The startup task that configures SmallRye context propagation is hard to read. Its locals have names like objSmallRyeContextPropagationRecorder, objGetValue1 and executorService1, and each context lookup is split into an untyped temporary followed by a separate cast. That hides what each value is for. I want the method to read clearly, with names that say what each value means, while the behaviour stays the same: same calls, same order, same context keys, and the same repeated lookup.

Right now deploy_0 builds a SmallRyeContextPropagationRecorder and reads "proxykey38" and "io.quarkus.runtime.ShutdownContext" through Object temporaries before casting them. It then calls configureRuntime, reads "proxykey38" a second time, passes that value to initializeManagedExecutor, and stores the result under "proxykey58". The only trouble is the naming. The obj-prefixed and numbered locals tell a reader nothing, and the extra temporaries add three lines. I'll fold each cast into its lookup and rename the locals to recorder, executor, shutdownContext, managedExecutorDelegate and managedExecutor. The sibling tasks (OIDC, shutdown listeners, Prometheus, RESTEasy) get the same cleanup, so the naming style is consistent across them.

The obvious simplification would be to reuse executor for the second call. I won't do that. The existing comments say proxykey38 is fetched again on purpose, so that each call sees whatever is stored under the key at that moment, and that the read comes after configureRuntime. So the second getValue stays, and it keeps its own local. I'll only update the comment so it refers to executor, not executorService. The casts stay exactly as they are, so a value of the wrong type still fails at the same point. A test should check that getValue("proxykey38") is called twice, once before and once after configureRuntime, that the ShutdownContext key is used, and that the object returned by initializeManagedExecutor is the one stored under "proxykey58".